The two-minute control-connection timeout and the default control ports (28181 for the Session-Receiver, 4181 for the Session-Sender, 22368 for the Server) are written out as bare numbers in many places across the Session-Receiver, Session-Sender, Server and Control-Client. Changing any of them means hunting down every copy, and a missed one leaves the programs disagreeing about which port to use or how long to wait. I want each of these values defined once and shared by every component. Observable behaviour, including the values themselves, should stay exactly as it is today.

In the Session-Receiver, the control socket's read timeout is set to TIMEOUTTOWAIT*120000 in the constructor. It is set again to the same value after each blocking wait for the next command, when the wait ran with a timeout of zero. The same product is also passed to testStopSession when the control socket has dropped. The default control port 28181 is assigned in two places in main: once when there are no arguments, and once when the port is still -1 after parsing. The Sender, Server and Control-Client repeat the same pattern with 120000, 4181 and 22368, so the values live in many separate literals.

I plan to use named constants: TIMEOUT for the 120000 ms, and DEFAULT_RECEIVER_PORT, DEFAULT_SENDER_PORT and the server-port constant for the ports. They should be declared where every component inherits them. OWAMP_Server and OWAMP_ControlClient extend OWAMP_Base, so that is the natural place. OWAMP_SessionTerminal probably reaches it too, but I still need to confirm the Receiver's inheritance chain compiles against it. I am not adding a local constant per class, because that would only spread the duplication back out. The Receiver keeps its TIMEOUTTOWAIT multiplier and only swaps the 120000 factor for TIMEOUT.

On types: if TIMEOUT is an int, TIMEOUTTOWAIT*TIMEOUT stays integer arithmetic, as before. Where the Sender and Server passed 120000.0 to receiveSS, an int constant widens to the same double, so nothing changes there. The Control-Client's (numRS - closedConnections) * TIMEOUT keeps its existing meaning. The console messages that print "(28181)" and "(4181)" still spell the numbers out as text. That is harmless while the values match, but those strings will drift if someone changes a constant later. I may build them from the constant, or at least note it.

A test should pin TIMEOUT at 120000 and the default ports at 28181, 4181 and 22368. It should check that starting the Receiver with no arguments, or without a port option, binds to the receiver default. It should also check that the control socket's SO_TIMEOUT after construction equals TIMEOUTTOWAIT times the shared timeout.